In the indicator parameter settings list, row edits are sometimes lost or reported more than once. After rows are scrolled and recycled, typing a value can fire the change callback several times, sometimes for stale rows. The user's first edit or first switch toggle on a row can also be silently ignored when the bound value was already showing. The list should report every real user change to a row's input or switch exactly once. It should never report the programmatic update that happens when a row is bound.

In `convert`, each bind calls `etInput.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing removes the previous one. Recycled view holders therefore collect watchers, and one keystroke runs every watcher ever attached to that EditText. Suppression is also wrong. `etInput.tag = true` assumes the bind always changes the text once. When the displayed text already equals `item.param`, probably the case after rebinding the same item or a recycled view with a matching value, no programmatic change happens, so the flag survives and swallows the user's first real edit. The switch has the same flaw: `switchButton.tag = item.isEnabled` suppresses the first checked change. But if the recycled switch is already checked, binding an enabled item changes nothing, and the user's first toggle gets skipped.

My fix is to arm suppression only when the bind will actually cause a change. For the input, that means `etInput.text.toString() != item.param.toString()`. For the switch, it means the item is enabled and the switch is currently unchecked. This relies on the flags being computed before the bound values are applied to the views, presumably by data binding, and that ordering still needs a check. To stop watchers piling up, I keep a `WeakHashMap` from TextView to its current watcher. On each bind I remove the old watcher and attach the new one. The weak keys let detached views be collected. I considered storing the watcher in the view's tag, but the tag already holds the suppression flag.

The switch doesn't need the same treatment, because `setOnCheckedChangeListener` replaces the previous listener. Tests should cover several things. A recycled row should fire the text callback exactly once per user edit. The first user edit on a row whose text already matched should be reported. The first toggle on a recycled, already-checked switch bound to an enabled item should be reported. The bind itself should still produce no callback.